When full registration completes during onboarding, a failure while checking whether proof of ID is verified goes unhandled. The user gets no error message and is left stuck. The failure should be reported and the user moved on, the same way failures in start() already are.

Right now handleFullRegistrationCompleted launches its own coroutine in viewModelScope. Inside it, it calls navigationUseCase.repository.isProofOfIdVerified() and then either posts Event(true) to fullRegistrationLiveData or sends on registrationChannel. The existing comment already notes the catch: because this is a separate coroutine, the try in start() never sees its exceptions. So if the repository call throws, nothing is shown to the user and nothing navigates onward.

I'll wrap the body of the launched coroutine in its own try and, on failure, do what start() does. That means sending exception.toShowMessage(localizationManager) on errorChannel and then sending Unit on navigationChannel. I think that matches start()'s handler, but I should check it is the same pair of sends in the same order. I'll keep the coroutine separate rather than folding it back into start(), because the comment makes clear it runs independently. I'll also update the comment to say this coroutine reports its own failures.

Catching Throwable will also catch CancellationException. On cancellation the viewModelScope is already gone, so the sends probably won't deliver anyway.

For tests, I want one that stubs isProofOfIdVerified to throw and asserts the error message on errorChannel plus a navigation emission. A second test should confirm the true and false paths still behave as before.